We are clearing out screens that are no longer used, and the loader check in the base fragment still refers to UnlockAllEpisodesFragment. That reference needs to go so the class can be removed cleanly and the loader logic depends only on fragments that still exist.

Before posting a ShowLoaderEvent, the base fragment checks FeedActivity's current fragment against a chain of instanceof tests. The last of these is a negated test for UnlockAllEpisodesFragment, joined with ||. Alongside this, DailyScheduleFragment, DualStoryFragment, DualStorySetupFragment and PhoneVerificationSheet are losing their injection points and imports. UnlockAllEpisodesFragment is probably being retired in the same way, so this check has to stop naming it. The fix is to drop that one disjunct and leave the rest of the expression as it is.

Dropping it still changes the logic. Java binds && tighter than ||, so the removed term was its own disjunct, and it was true for every fragment other than UnlockAllEpisodesFragment. Paired with the existing negated GiveRatingFragment test, it probably made the whole condition true for nearly every fragment. Without it, the case to check is a GiveRatingFragment on screen: whether the loader shows then depends on the earlier terms, which I need to read in full, and on the PopularSeriesFragment && PopularFeedFragment2 term. A test should pin down when the loader is posted for GiveRatingFragment and for a plain feed fragment.